The advanced search screen still reaches the backend over plain `http`. This covers the religion, caste and mother-tongue lists, the matching-profile search and the user's own profile lookup. Other screens share the same problem. Every one of these requests should use `https` and go to the same paths with the same parameters, so search keeps working unchanged. This matters because user identifiers and search criteria are sent on these calls. It also matters because the platform and the server will probably not accept cleartext connections much longer.

This fragment has five background tasks that build backend addresses as hard-coded string literals, and each starts with the `http` scheme. Three are GET-style calls through `HttpHandler.makeServiceCall`:
- the religion list, with `appname=AppMuslim`
- the caste list, which appends the selected religion id from `rid[0]`
- the mother-tongue list

The other two are POSTs through `jsonParserc.makeHttpRequest`:
- `machingprofile_new.php`, which sends caste, mother tongue and page
- `profile.php`, which sends the trimmed `uniq_ID1`

Each response is then parsed by key ("Religion", "Caste", "Mother", "MeachingProfile", "Details"). That parsing does not depend on the scheme, so it stays as it is.

The need is simple: the scheme in each literal is wrong. I will change `http` to `https` in each literal and leave the host, path, query string and POST parameters exactly as they are. The repeated prefix suggests pulling out a shared base-URL constant. That would touch many more lines across many activities and fragments, and it mixes a refactor into what should be a narrow scheme change, so I am not doing it here. I am also not adding a platform-level exception that allows cleartext, because that would keep the old behaviour rather than fix it.

The appended parts need a check. The caste id is concatenated after the path, the fixed `appname` value sits inside the literal, and switching the scheme does not change how they are built. The POST bodies are built the same way as before. What still needs a look is whether `HttpHandler` and the JSON parser class open connections in a way that handles `https` and any redirects. If either one assumes a plain HTTP connection type, these calls will fail quietly: the exceptions are caught and only printed. The server also has to answer on the same paths over `https`.

The same scheme change has to happen in the other screens that hard-code backend literals, such as message sending, expressing interest, membership, matching profiles and personal-detail forms. I should search the whole project for any remaining `http` literals rather than trust a hand-made list. For a test, I would inject or intercept the request layer in each of these tasks. It should record the URL and assert that the scheme is `https`, with the path and query (including the caste id) otherwise unchanged. A project-wide check that no backend URL literal still starts with `http` would catch stragglers.